Classes across the app depend on the SDK's SdkSessionManager even though what they need from it is the RestClient surface. DocumentRepository2 and its neighbours should depend on RestClient directly, so one injected type is used consistently everywhere and the dependency says what callers actually use.

DocumentRepository2 takes a constructor parameter named serviceNow of type SdkSessionManager. It also imports RestClient from the same SDK package. The same injected field shows up with the same name in many other classes: the storage module, the logout coordinator and notifier, the key-value store, the mention repository, SdkHelper, ReauthManager, the analytics token provider, the cross-instance router, and two fragments. The aim is to retype every one of these injection points to RestClient. Swapping only this repository would leave the graph split between two types. Dagger also needs whatever binding supplies the session manager to supply RestClient instead, and that binding still needs checking.

Here the change is small. I switch the constructor parameter to RestClient and drop the SdkSessionManager import, which nothing else in the file should need after that. I keep the field name serviceNow so none of the call sites in the class have to change. The catch is that every member this class calls on serviceNow has to exist on RestClient with the same signature. StorageModule, for example, already reads dataStore, and that property has to be on RestClient. The real test is that the project compiles and the DI graph builds. Existing repository tests that build DocumentRepository2 with a mocked SdkSessionManager will need to mock RestClient instead.